The account settings repositories declare their reactive return types with the unclear single-letter name io.reactivex.i. That makes fetchAccount hard to read and out of step with the library's public names. The signatures should use the readable Observable type, consistently across every AccountApi implementation and its callers.

Right now CombinedSettingsRepository.fetchAccount returns io.reactivex.i<ClientConfiguration>. Its two locals use the same type: cached, from cachedSettingsRepository, and accountSettings, from countrySettingsRepository. The class implements AccountApi, so I can't rename the type here alone. The interface, CachedSettingsRepository, CountrySettingsRepository and consumers such as LoginPresenter all have to move to Observable together, or the overrides stop matching. The same goes for related names like io.reactivex.k becoming ObservableOnSubscribe, and the function and consumer types.

I'm keeping this to type names only. The operator calls such as .a and .b stay as they are, and the cache-then-remote and fallback-to-default logic is left alone, so no behavior should shift. This file already writes types fully qualified, so I'll use io.reactivex.Observable rather than adding an import. The check is that the project compiles and the existing fetchAccount tests still pass. That means still covering a remote error and an empty result, to pin down that behavior hasn't moved.